The fast-charge page lists products and lets the user select a row, but its pay button does nothing. Tapping pay should order the selected product through Alipay and complete payment, the same as tapping a product on the coin-charge page. Then users can actually buy from the quick-charge flow, and the two pages behave consistently, with failures reported back to the user.

Right now ChargeCoinActivity has its own public `pay(Product)`. It calls `ApiClient.paymentService.createOrder(product.id, "alipay", 1, null, null)`. On success it hands `order.payinfo` to `new PayManager(this).pay(...)`, and on error it shows the message with `ToastUtils.showText`. FastChargeActivity needs exactly this order-then-pay sequence for its `btn_pay`. Copying the subscriber into a second activity would duplicate the order parameters and the error handling. A static helper on ChargeCoinActivity would tie FastChargeActivity to an unrelated screen. PayManager already owns the payment and its result handler, so I'll give it an `order(String productId)` method that wraps createOrder and calls its own `pay` on success.

ChargeCoinActivity then just calls `new PayManager(ChargeCoinActivity.this).order(adapter.getItem(position).id)`. I drop its `pay` method and the imports only it used: Product, ResponseSubscriber, PayOrder and ApiClient. FastChargeActivity passes the selected item's `productid` from `adapter.getSelectedPosition()`. PayManager should still be built on the main thread, as its comment says, so toasts land there.

The fast-charge test should select a row other than the first and press pay while logged in. It should then check that `/order.php` received that row's productid, and that the Alipay failure status produces the "支付失败" toast.